The shared message dialog class is named MessageDialog4. The name gives no hint of what the dialog is or how it differs from the other message dialogs. Readers have to open the class to learn that it is a titled message pinned to the top of the screen at full width. It should get a descriptive name, and every screen that uses it should refer to it by that name, with no change in behaviour.

MessageDialog4 is constructed from a Context. It applies the centre dialog theme, turns off cancel-on-touch-outside and sets the message dialog layout. Its Javadoc already says it is pinned to the top of the screen at full width, so I am naming it after that placement: TopMessageDialog. I considered a deeper refactor, such as merging it with MessageDialog, but that risks changing behaviour. A pure rename keeps the constructor and body identical.

The rename touches every consumer. PersonalnfoActivity, TongueFaceFragment, PairingActivity, ImageReportDetailsActivity, EarDiagnosisActivity, DeviceCheckActivity, ElectronicArchivesPhotosActivity and TongueDiagnosisActivity each need their import, field type and constructor call updated. Field names like loadingDialog11 stay as they are. Other files may still reference MessageDialog4, so I need to grep the whole project, including any XML or reflection use. No dedicated test is needed beyond the build compiling and each dialog still showing at the top with the same text.